The danmu view has two flaws. Passing null as its data should just show nothing, but it does not do that cleanly. And if it is stopped and resumed while the pause before the next cycle is running, scrolling jumps straight back to the first item. The first item should appear only once, when the pending restart fires.

In the resume path, an index past the end of danmuTexts means the cycle finished, so currentIndex is reset to 0 and running is set. After the last item finishes, a restart is already scheduled, and pendingFinish marks it. If stop and resume arrive in that window, resume resets the index and starts scrolling from item zero right away. Then the scheduled restart begins the cycle again, so the first item gets started twice. I'll keep the reset but skip it while pendingFinish is true. That leaves the index past the end, and the pending restart becomes the single thing that starts the cycle. Adding a second reset inside the restart would be the wrong fix, because the extra early start would still happen.

setData also stores data directly, so a null reaches danmuTexts.size() and the loop that follows. I'll normalise null to an empty ArrayList so the view just has nothing to show. The test should cover two things. First, null data followed by resume adds no children. Second, with two texts, a stop and resume during the restart delay still shows "00" after 2000 ms and moves to "10" only after the restart has run.